The card dashboard screen imports classes under misleading aliases: the credit card request is called BalanceEnquiryRequest, and the API error response is called ProcessResponse. A reader expects a balance enquiry and a processing result, which is neither what the code sends nor what it receives. Refer to these classes by their real names, as part of the wider cleanup of such aliases across screens, without changing behaviour.

In CardDashboard, getCardTypeCheckList builds its request through UiHelper.showAlert(pDialog) and types the result as BalanceEnquiryRequest. That name is an import alias for app.request.CreditCardRequest. The errorResponse observer on creditCardViewModel likewise types its argument as ProcessResponse, which is an alias for app.response.ErrorResponse. Neither alias matches what the code does. The request fetches the customer's credit card list, and the observer handles an error, dismissing pDialog and showing errorResponse.message. Anyone searching for usages of CreditCardRequest or ErrorResponse misses these spots. The same kind of alias is being dropped in other activities too, such as DialogHelper imported as AlertHelper or AppUtils, and DateUtil as DateUtils.

I could rename the aliases to better-fitting ones, but a plain import is simpler, and no name in this file clashes with CreditCardRequest or ErrorResponse. So I remove the two "as" clauses and change the two type annotations to the real names. Before that, I need to confirm that nothing else in the file still uses BalanceEnquiryRequest or ProcessResponse, or the build breaks. There is no runtime change, so a successful compile is the real check. If the screen has tests, they only need to keep passing, covering the card list request and the error dialog.